The favourite-company update screen's view model no longer builds. It calls campaign and consumer service methods under names the services do not declare. It should call the matching service operations, so the app compiles and the screen keeps loading, searching and saving favourite companies as before.

MyFavoriteCompanyUpdateViewModel makes three service calls. fetchFavoriteCompany passes companyId, AppConfig.getRequestParameter() and a callback to campaignService.searchFavoriteCompany. The company search passes an empty query to campaignService.searchCompanies. The save passes the request and stored token to consumerService.updateFavoriteCompanies. The campaign repository exposes fetchCampaignPage(companyPage: Int, consumerId: String, listener), which calls getCompany. It also exposes fetchCampaignDetails(companyName: String, listener), which calls companySearch with a CompanySearchResponse? body. Those are the operations this screen needs, so I point the two campaign calls at them and the save at consumerService.updateFavorite.

The arguments fit the parameter order, so I don't reshape the calls or add wrapper methods. Other view models are being aligned the same way, and ApiCallback is becoming generic. I still need to check that each typed callback here, such as ApiCallback<FavoriteCompanySearchResponseModel>, is accepted by the interface declarations, and confirm that updateFavorite takes the request, token and callback in that order.

Behaviour stays the same: isLoading is set before each request, the search query is always empty, and no save request is sent when the stored user has no token. A test with a fake service should pin down that fetchFavoriteCompany forwards companyId and the request parameter, that the search sends "", and that a null token skips the update call.